The FM home screen no longer compiles against the renamed APIs. The adapter's click-listener setter and the app config's API accessor have been renamed elsewhere in the project. The home screen needs updating so the level list still loads and tapping an item still opens the player.

In FMHomeActivity, showItems registers a FMHomeAdapter.HomeItemClickListener through adapter.setOnItemClickListener. loadLevels fetches the level list through AppConfig.api().getFmLevelList(), running on Schedulers.io and observing on the main thread. The project is moving to consistent accessor names. The sibling screens now call setItemClickListener on their adapters and AppConfig.getApi(), so the old names probably no longer resolve here either. I'll switch both call sites to setItemClickListener and AppConfig.getApi().

I'm keeping the listener body, the intent to FMPlayActivity, and the subscribe chain unchanged. This is a rename only, with no change in behaviour. I still need to check that FMHomeAdapter really exposes setItemClickListener with the same HomeItemClickListener type, and that no old-name callers remain anywhere. A quick check should confirm the level list still loads, and that tapping an item still starts FMPlayActivity with the same extras.